The operating-hours setup action builds its database criteria with a bare integer, 0, as the comparison operator. This happens in the update path for days of operation, in the hours-of-operation lookup, and in the per-site lookup of the operational hours definition. A reader has to know that 0 means "equal" in the query API to follow these filters, and the code breaks silently if that value ever changes. These filters should state their comparison through the query library's named operator. This should match the cleanup going on in the other facilities and servicedesk utilities, with no change in query behaviour.

In the update branch of this action, I build a Criteria on DaysOfOperation.OPERATIONALHOURSDEFID. For each weekday value I AND it with a second Criteria on DaysOfOperation.WEEKDAY. Further down, I filter HoursOfOperation by OPERATIONALHOURSDEFID and OperationalHoursDef by SITEID. Every one of these passes the literal 0 as the third constructor argument. That is the comparator code for equality, but nothing at the call site says so. The problem is readability and coupling to a magic number, not a wrong result.

The fix is to pass QueryConstants.EQUAL in place of each 0 and to import com.adventnet.ds.query.QueryConstants. The other utilities being cleaned up alongside this one, FDQueueUtil, CSVUtil and FDCSVUtil, make the same substitution. FDQueueUtil also replaces raw join-type integers with Join.INNER_JOIN and Join.LEFT_JOIN. Using the library's own constant keeps the value tied to the API. I could define a local constant or add a comment at each site, but either would still hard-code the number and would diverge from the rest of the codebase. I probably should not touch how the criteria are combined or how the DataObjects are fetched. The aim is zero behavioural change.

Every replaced 0 must really mean equality in this API. The other files swap 0 for QueryConstants.EQUAL the same way, so that holds. I should also check that the criteria keep the same constructor arity. These three-argument calls stay three-argument; I am not switching them to the four-argument case-sensitivity overload that CSVUtil uses. The loop over value, the weekday-and-id conjunction, and the later handling of the HoursOfOperation and OperationalHoursDef rows stay as they are. The remaining bare 0 comparators in the rest of this file and in other classes still need a look so the sweep is consistent.

Since nothing should change functionally, a test should pin down that updating an existing operational-hours definition still finds the right DaysOfOperation row for each weekday. It should also check that the HoursOfOperation row for that definition is still found and updated, and that the site lookup still returns the definition bound to the given SITEID. A compile check that QueryConstants resolves is the other thing to confirm.